When the drama SDK reports that it cannot get the episode statuses for the drama being played, nothing tells the app. The episode state is never cleared, so the player and episode sheet can keep showing stale or misleading episode information. The failure should show up as "none known".

CallbackAdapter routes error callbacks by `type`. Today branch 15 passes the message to a DramaListCallback's onError, and every other type falls through to DramaHistoryViewModel, posting null to its `dramas`. An episode-status failure coming from DramaSdkManager would probably land in that fallback, casting the target to the wrong class. I would rather give it a dedicated type, 16, that posts null to the shared `episodeLive` in AppUtils. Observers then see that no statuses are known instead of keeping an old list. I do not add a new callback class, since the adapter already dispatches by type. Posting rather than setting fits, because the callback can arrive off the main thread.

The caller that builds this adapter with type 16 for DramaSdkManager still needs a look, to confirm the number matches. Observers of `episodeLive` must also handle null. A test should force the status request to fail and check that `episodeLive` becomes null, and that types 15 and the fallback behave as before.